Several method and field names across the app are misspelled. In MyAccountActivity, the method that stores freshly fetched account info is spelled "sava" instead of "save". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In MyAccountActivity, the protected method savaNewInfo takes the first object of the "data" array, reads amount, save_exp and point from it, and stores them. It is called from two response handlers, both on the success path; on failure the handlers show a toast and call loadHistory. The name is simply a typo. I am renaming it to saveNewInfo and updating both call sites in the same file. The body and the throws JSONException clause stay as they are.

Other classes have a method with the same misspelling, such as MyRecommendBodyActivity, so I am renaming that one too. This is part of a wider typo cleanup that also fixes refreshThrird, getCategoty and sliderwith. Because the method is protected, I still need to check whether any subclass overrides savaNewInfo or calls it. If one does, it has to be renamed as well, or an override would silently stop being one. No behaviour changes, so apart from the subclass check, the only check needed is that the project compiles.